RulerView2 computes the exact value of a tick in two places with the same BigDecimal expression: once when snapping a raw value and once when drawing ticks. If one copy changes and the other does not, the ruler can draw marks at values it would not snap to. Both places should share a single definition of a tick's value, with behaviour unchanged.

Right now `snap` clamps the raw value to the range and rounds to a step count. It then builds `new BigDecimal(Float.toString(mScale))`, multiplies by the step and adds `mRangeStart`. The tick-drawing loop repeats that exact expression for each `step` and uses `tick.floatValue()` to place the mark. Because the two copies must stay identical for snapped values to line up with drawn marks, I'll move the expression into one private helper that takes a step count and returns the BigDecimal. `snap` calls `.floatValue()` on the result, and the draw loop keeps the BigDecimal as before.

Going through `Float.toString` keeps the decimal form of the scale, such as 0.1, instead of the binary error, so the helper has to keep that. The loop bounds and the clamping stay as they are. Tests that set `value` on the ruler should still see the same snapped results, for example 69.8 staying 69.8.